The app-open ad controller's loadingFlow never reports that a load is in progress, because nothing in the controller sets it to true, so the splash screen cannot tell that an app-open ad is loading. The flow should go true whenever a load starts, so that splash routing stays correct.

Right now the controller's loadingState is only ever written by the loadGate callback, which emits false. The load path, after returning early when isLoading is already set, flips the gate's own loadingState with compareAndSet. It never touches the controller's flow, so observers of loadingFlow always see false. The comment on loadGate also says the callback fires when a load finishes, but it appears to fire only on failure. I'll set loadingState.value to true right next to the gate's compareAndSet, and correct the comment to say the flag is cleared when a load fails. I'm setting the controller's flow directly rather than deriving it from the gate's isLoading, because the gate already reports back through its callback. How the flag drops after a successful load still needs a look, so that the splash can't stall in Await.

The splash test should stop relying on a faked loadingFlow and use the real AppOpenAdController, with an ad made ready before the controller is created. It should assert that the splash reaches SplashState.ToBilling and routes to PremiumActivity, and that the ad's immersive flag stays false.